Several Robolectric test classes each define their own private helper to press a control again after its double-tap guard has passed. These helpers all idle the main looper for an arbitrary two seconds before tapping. The copies will drift apart, and the wait they use is not tied to how long the app actually keeps a tapped control disabled. Tests need one shared way to re-tap a control, and its wait should match the app's real 1.5 s guard.

Right now TvTest, ProfilesTest, DeleteAccountTest and ChangeChildPinTest each carry a private `press` helper. Each one calls `idleFor(Duration.ofSeconds(2))` on the main looper and then `tap`. ChangeChildPinTest's version even takes the binding instead of a View. The two seconds is a guess. It overshoots the 1.5 s the app holds a tapped control disabled, and that can hide any timing that depends on the exact guard. I'll put one `tapAgain(View)` in the shared base, ApiServerTest, next to `tap`. It idles for 1500 ms and then taps. Every `press(...)` call becomes `tapAgain(...)`, and the local helpers go away, along with ChangeChildPinTest's now-unused Looper and Duration imports.

While I'm in `tap`, I'll split out the raw dispatch as a `touch(View)`. It keeps the on-screen check but doesn't idle afterwards, so a caller can look at what the tap queued before it runs. `tap` becomes idle, touch, idle, so it behaves as before. The other files not shown here probably still need a check for their own `press` copies. The existing tests should pin this down: after each resubmission the expected toast, error or server refusal still appears. If they do, 1.5 s is enough to clear the guard.